Signed-in users want to set their own profile photo from a picture already in the device album, working from their own user page. Today this path has no coverage, so it can break unnoticed. It needs a test confirming the picture is uploaded and becomes the user's image.

The posting tests already exercise attaching a photo from the album to a form: they put a picture on the device, pick it, and check that the stored image starts with "upload-". Nothing yet covers the profile case, where a logged-in user opens their own UserActivity and changes their picture. I want a test that mirrors the existing flow rather than a new harness. It reuses pictureOnDevice, logIn, choosePhoto and waitFor, and builds UserActivity from an intent made by ApiHelper.getIntentForTypeAndId for the user "u1".

The photo button probably appears only once the profile has loaded and is recognised as the viewer's own, so I wait until R.id.photoButton is VISIBLE before clicking it. The upload is asynchronous. Rather than asserting right away, I wait until the server's record for "u1" has an image starting with "upload-". That pins down both that the album choice goes through and that the saved record ends up pointing at the uploaded file.